If the wrapped listener throws from its success or failure callback, BlockingAsyncListener never releases its latch. Any thread blocked in await() then hangs forever. Whatever the delegate does, the waiting caller must always be released once the operation completes.

Right now `successed` and `failed` call the delegate `listener`, if there is one, and only after that call `latch.countDown()`. If the delegate throws, the countDown is skipped. The existing comment in `successed` even says so. `successed` is declared `throws Throwable`, so an exception there is expected rather than exotic. `failed` has no throws clause, but the delegate can still throw an unchecked exception. Either way, `await()` ends up blocked with nothing left to release it.

I'll put the delegate call in a try block and move the countDown into a finally block, in both callbacks. The exception still goes up to whoever invoked the listener, which keeps their error handling intact. Catching and swallowing it would hide the delegate's failure, so I'm not doing that. The null-listener path behaves as before. I'll update the comment to say the latch is released regardless.

Tests should use a delegate that throws from `successed` and one that throws from `failed`. Each should check that `await()` returns and that the exception still propagates to the caller.